Several fragments, including the complaint subtype screen, hold their lazily built adapter and view model through a field of the unclear type ep.k_2. Sibling fields in the same classes already use Kotlin's Lazy. The mixed types make the code harder to read and reason about. All these fields should share the standard Lazy type so that every deferred value in these fragments reads, and is accessed, the same way.

In ComplainSubTypeFragment the constructor builds adapter and viewModel by wrapping a ComplaintLazyProvider (kind 1 and kind 0) in new ep.k_2(...). Right beside them, stateFsm is a kotlin Lazy created through LazyKt.lazy with SYNCHRONIZED mode. Further down, a local lazyValue taken from this.adapter is also typed ep.k_2. What ep.k_2 guarantees about threading or caching is unclear. I want both fields declared as Lazy and built with LazyKt.lazy(provider), and the local retyped to match. The single-argument LazyKt.lazy defaults to synchronized initialization in Kotlin, so these fields get the same locking as stateFsm. I also considered passing LazyThreadSafetyMode.SYNCHRONIZED explicitly, as the Koin-backed fields do, but the plain form is enough and keeps the provider calls short.

The same pattern needs the same fix in ComplaintTypeFragment's typeAdapter, BusinessAccountBankUpiListFragment's adapter$delegate, and ExpenseVendorSingleSelectFragment's adapterLazy. ViewClickListener reads tenantPicker into an ep.k_2 local, so I'll retype that local as Lazy, which assumes the owning fragment's field becomes Lazy as well; that still needs checking. ViewClickListener also has an ep.n_2 local holding kotlin.Unit.INSTANCE, which I'll retype to kotlin.Unit. Files that don't import kotlin.Lazy or LazyKt yet need those imports. A test should check that getValue returns the same adapter instance on repeated calls and that kind 0 and kind 1 still resolve to the form state and the adapter respectively.